Several helpers in the settings class have names that hide their meaning. One maps the layout to a keyboard mode, others test for right-to-left layouts, and a stored field holds the translation setting. Screens that call them are hard to follow and easy to misuse. Rename them for what they mean, with behaviour unchanged.

Today the settings class exposes modeToFlag, which returns 1 only for layout 2 and 0 otherwise. The comments do not say what that means. It also has isTextLayout and isSimpleLayout, which the callers use to decide selectability and to swap left/right paging for layouts 0 and 1, the right-to-left ones. The field storedFlag is read from the record store and defaults to 1; I take it to be the translation setting. Because the names are vague, this screen calls modeToFlag for the keyboard and isTextLayout for selectability, and a reader cannot tell why.

I'm renaming rather than wrapping, so the old names can't linger. The new names are keyboardModeFor, isRtlLayout (both static and instance forms) and translationFlag. That means updating every caller: this screen, the search, result, bookmarks, page, menu and list screens, and the startup ParagraphLayout setup. Comments that say "text layouts" need fixing too. Nothing about the logic changes. A test should pin down that layout 2 gives 1 and other layouts give 0, and that layouts 0 and 1 count as right-to-left.